The getMessage method in the exception class is hard to read. Its local StringBuilder is named after a verb, "append", and the parent message sits in a temporary it has no need for. Tidy it for readability, and keep the returned text exactly as it is today, "null" tail included.

Right now getMessage builds a StringBuilder holding "Acme Error code=", the errorCode, ". Http Error code=", the httpErrorCode and ". ". It then puts super.getMessage() into a local called message, appends that, and returns the string. Calling the builder "append" reads badly next to all the .append calls, and the message local is used only once. I'm renaming the builder to text and passing super.getMessage() straight into the final append. I'm keeping the explicit StringBuilder rather than switching to string concatenation, so the code stays close to what it was and the existing comment about the "null" tail still fits.

This is not meant to change behaviour. When the explanation is null, StringBuilder still appends the word "null", and the comment describes exactly that. The constructors and other members stay as they are. A test should check the full string for one case with a message and one case with a null explanation, to confirm the output is the same as before.